Resetting with the "-e 2" option of ResetDatabase is meant to empty just the current store, but on a database that several stores share it does not respect store boundaries. Rows that belong to another store, such as that store's manufacturers or product-to-category links, are at risk of being deleted along with the current store's data. We need mode 2 to remove only the running store's rows and leave every other store's data untouched. This should hold in API mode and in direct SQL mode alike. Mode 2 exists so one tenant can be reset without harming the others.

The ResetDatabase tool runs in two ways. It either goes through the API, or it works in direct mode, where it logs each SQL statement it executes. An existing test shows the form these statements take: "executeStatement() DELETE FROM address_book WHERE manufacturers_id > 0". That statement has no store condition, so a reset wipes every row in the table whose manufacturers_id is above zero, whatever its store. This probably fits the full reset. It does not fit mode 2 on a shared multi-store schema, where tables carry a store_id column. The fix has to go into the SQL that mode 2 builds in direct mode, and probably also into the API path. Each delete should be restricted to the current store's store_id. I still need to check how the API path decides which records to remove, and whether it already filters by store.

I would rather add a store filter on the mode-2 path than change what the full-reset mode does. Outside mode 2, a reset is meant to empty everything, and the class comment says so. Tables whose rows have no obvious owner, such as products_to_categories, need a look of their own. The test seeds one of those rows with products_id -7 for store2, and it must still be there after the reset.

The test should run mode 2 with "-di false" and then with "-di true". Each run should delete a manufacturer seeded for store1, the store the admin session is presumably working in. A row with the same name under store2 must survive, and so must the store2 products_to_categories row. Before the second run the store1 row is seeded again so both modes are actually exercised. The output has to end with "Database Reset Successfully". A finally block removes the seeded rows and the temp file, so the shared database ends up clean.